The view binding classes look up child view ids through R.ViewId (for example R.ViewId.itv_close). That is not where the resource ids live. The bindings should use the standard R.id constants so that the dialog and item layouts bind to their real child views.

In DialogPackageCourseIntroBinding's bind path, each required child is found with ViewBindings.findChildViewById(rootView, id), and id is set first from R.ViewId.itv_close, R.ViewId.tv_course_name and R.ViewId.web_content. Android places view id constants under R.id, so R.ViewId probably does not exist or does not hold these ids, and the lookups cannot resolve to the layout's views. The fix is to point each assignment at R.id and leave the rest alone.

The labeled missingId block should keep its current structure. The lookup order is itv_close, tv_course_name, then web_content, and the comment saying web_content is reported only when the first two were found stays true. The same substitution is needed in the other binding classes that reference R.ViewId, such as DialogGiftBinding and ItemAlbumBinding. I should grep for any remaining uses. A test should inflate each layout and confirm that bind succeeds. It should also check that removing a child produces the exception naming the first missing id.